The Pattern model that describes an estate form has an untyped list of estate specs, held as plain Objects, and it has no description. Callers that build or read a pattern have to cast every entry and cannot carry the form's description text. Pattern should hold typed estate specs and a description, and callers should be able to add specs one at a time in order.

Right now Pattern keeps estateSpecs as an ArrayList<Object>, with a getter and setter of that same loose type, plus four boolean flags. Every caller that walks the specs has to cast each entry to EstateSpec, and the compiler cannot catch a list of the wrong type. There is also nowhere to keep the form's description. I am tightening the element type to EstateSpec instead of leaving Object and casting at each use. Filter is getting the same kind of typing, with Integer lists and an enum in place of strings, so this matches that direction. I also add a description field with a getter and setter.

Callers probably build a pattern input by input, so I add addEstateSpec. It has to work on a fresh Pattern whose list is still null, so it creates the list lazily before adding. Order matters, since each new spec goes after the ones before it. A test should check that the list starts out null, that the first add creates it, and that later adds keep their order. Anything that passed an ArrayList<Object> to setEstateSpecs now needs a look, because that call will no longer compile.